The host tools "My Notes" page does not compile against the current code. It imports back-handling helpers from an unclear `h` package instead of the AndroidX activity compose library. It also embeds a host setting composable whose name and parameter no longer match the my-notes feature. The page should build and render the host setting UI again.

Right now `ZmHostToolsMyNotesPage` pulls `BackHandler` and `LocalOnBackPressedDispatcherOwner` from a package simply named `h`. That is unclear, and it is not where these APIs live. The real ones come from `androidx.activity.compose`, so I'm pointing both imports there. How they are used in the page body stays the same. The page also calls `ZmMyNotesHostSettingFlowPage(model = controller.getHostSettingModel(), ...)`. The my-notes page package stays the same, and the composable to use is `ZmMyNotesHostSettingPage`, which takes a `controller` argument. I'm only switching the name and the argument label. I'm keeping `controller.getHostSettingModel()` as the value and leaving the column layout and `fillMaxWidth` modifier untouched.

I still need to check that what `getHostSettingModel()` returns matches the type `ZmMyNotesHostSettingPage` expects for `controller`. If it doesn't, I'll need a different accessor on `MyNotesHostController`. I also need to find any other callers of the old composable name. The real test is that the module compiles. Beyond that, the page should show the host setting content, and back presses should still be handled through the dispatcher owner.